The test for importing admin orgs with invalid history only checks each version's data status and uses a history where nothing changes between versions. It never shows that a rename reaches the department rows, or that an org moved to another parent gets cooperation relations that switch at the move date. The first-import test does not check that the cooperation relation stays open to the max date, and the org check looks only at current rows. The test should pin these down, and it should share its date-formatting and mid-table setup with the other tests.

The test class `AdminOrgInitOpServiceTest` has its own `MidTable` stub, which returns an empty "data" list. `seed` registers it by calling `DispatchServiceHelper.register` directly. The class also has a private `day(Date)` helper built on `HRDateTimeUtils`. The same formatter sits in `AdminOrgInitServiceHelperTest`. `InitImportData` already has a `midTable(DynamicObject...)` method that registers a stub holding rows, but it is package-private. I will make it public and call it with no rows from `seed`. I will move `day(Date)` into `TestRows` as an overload next to `day(String)`. Then both test classes drop their copies and the unused `Date`, `DispatchServiceHelper` and `HRDateTimeUtils` imports.

The real gap is in `saveNewWithInvalidHisClipsVersionsAtTheParentBoundaries`. Today it imports C01, then D01 twice with the same name (second version at 2021-01-01), then D02. It asserts only `datastatus` on the detail versions, so it cannot tell whether an attribute that changes between versions reaches every table. I will rename the second D01 version to "Dept 1b" and start it at 2021-06-01. I will also add a second company C02 ("Company K") and a second D02 version under C02 from 2022-01-01. The detail assertions then compare `name` per version. Company C stays the same across its two versions, and D01 reads Dept 1, Dept 1, Dept 1b.

Two new checks matter most. First, `haos_adminorgdepartment` for D01 should have exactly two versions, 2019-01-01..2021-05-31 as "Dept 1" and 2021-06-01 onward as "Dept 1b". The 2020 boundary that splits the detail rows because of the parent's change should not split the department rows. Second, `haos_orgteamcooprel` for D02 should point `cooporgteam_id` at C01 until 2021-12-31 and at C02 from 2022-01-01. That shows the cooperation relation follows the parent move. Because the D01 boundary moves, the struct, sort code, structure and team assertions need their middle and last ranges changed to end at 2021-05-31 and start at 2021-06-01. The long numbers, sort codes, levels and parent ids stay the same. The saved count goes up from 9 to 13 with the extra rows.

In the first-import test, the check on D02's cooperation relation reads only `cooporgteam.id`. I will also pair it with the formatted `bsled` and expect `MAX`, so a relation that is closed too early fails. That is where the shared `day(Date)` helps.

`assertOrg` now reads the current detail and team rows and counts two versions by `boid`. I will loop over every version of both entities instead, and assert level, long number and sort code on each one. I will also assert that `firstbsed` equals `bsed` on every version. Comparing only current rows would miss a stale older version.

I could keep `datastatus` in the history test and add name checks next to it. But names tell the versions apart and also cover the department rows, so one column is enough for each table. The other test files in this set change independently: validation cases are trimmed and a `setInitFields` check is removed. They do not affect this class beyond the shared `TestRows.day` and the public `midTable`.